Event bus messages across the app are posted and matched with bare integers such as 10032, 10034, 10037, 10046, 10059 and 10061. Readers can't tell what a code means, and a typo silently breaks a subscriber. Every post and check should refer to one shared, named definition of each event.

Right now OperateCodeActivity posts a BaseEventbusBean<String> with the literal 10032 and an empty payload, but only when the response code is 1. StoreSetActivity and OrderSettingActivity post that same literal after saving settings. Nothing ties these together except the number itself, and subscribers like SystemMessageActivity compare getType() against literals too. The cause is plain: there is no central place that names event types. I'll refer to 10032 through the shared EventBusBean constant PULISH_ORDER_MODE and add the import. I'm not introducing per-class constants or an enum, because BaseEventbusBean already takes an int type and subscribers compare ints. An enum would force every subscriber to change at once.

The constant's value has to stay exactly 10032. Otherwise any subscriber still matching the old literal stops firing. I also need to look at the remaining files for stray literals. A test should check that posting the event still hits the order-mode subscriber with the same type value and an empty payload.